Closing a Sybase statement today leaves its result sets open. A cursor-based query's result set is never tracked by the statement at all. If reading a cursor-open response fails, the statement stays marked as executing. Closing a statement should close its result sets, and a failed read should not leave it stuck.

Right now close() just sets closed and nulls resultList, so any open SybResultSet, and whatever server-side cursor it holds, is dropped without being closed. The cursor path in executeQuery, used when cursorName is set, runs a separate statement and returns its result set without recording it in resultList, so even a close that walked the list would miss it. Also, when the cursor open calls readResponse and it throws, setExecuting(false) is skipped, leaving the statement flagged as busy.

I'll wrap readResponse in try/finally so the executing flag is always reset. In the cursor branch I'll call clearResults() and then add the returned rs to resultList. In close() I'll copy resultList to an array first, because closing a result set probably calls back into the statement and changes the list. Then I'll close each entry that is a ResultSet, and set closed and null the list in a finally block so the statement ends up closed even if one close throws. I still need to check what clearResults does to earlier results. Tests should check that closing the statement closes a cursor result set, and that a failing readResponse leaves executing false.